The checked-in bean definition classes for the MQTT client configuration, its will-message section, and the MQTT 3 and MQTT 5 client factories declare their base class with a type argument. That form does not appear to fit the framework version the module builds against, so the module may not compile or the definitions may not load. These definitions should compile and register the configuration and client beans as before.

Right now each of these definition classes, including $MqttClientConfigurationProperties$WillMessage$Definition, extends AbstractInitializableBeanDefinitionAndReference with a type argument: MqttClientConfigurationProperties.WillMessage, MqttClientConfigurationProperties, Mqtt5AsyncClient or Mqtt3AsyncClient. I suspect the base class in the framework version now in use does not take a type parameter. I still need to check its declaration to be sure. If that holds, the parameterised extends clause breaks the build. The fix is to extend the raw type. One of the definitions already carries a "rawtypes" suppression, which fits this choice. I will leave everything else alone: the annotation metadata constants, including the will-message ConfigurationReader prefix "mqtt.client.will-message", the DisposableBeanDefinition interface on the factory definitions, and the @Generated service marker. I prefer this to reworking each class against a different base, because that would mean touching metadata and injection code that is not the cause.

The same edit has to be made in every definition that uses the parameterised form, and I should search the module for any I have missed. The new Mqtt3ClientFactory and Mqtt5ClientFactory are the sources behind the client definitions. They read the will message and connect the client. A test should start a context with mqtt.client.mqtt-version set to 3, and another with 5 or with it unset, since the MQTT 5 factory defaults to "5". It should check that the will-message properties bind under mqtt.client.will-message and that the matching async client bean resolves.